A screen built on MvpActivity that overrides neither createPresenter nor getPresenterHost crashes with a stack overflow when its presenter is first requested. The two defaults call each other forever. Such screens should instead get a harmless do-nothing presenter, so simple screens without presenter logic work without boilerplate overrides.

Right now createPresenter defaults to getPresenterHost(), and getPresenterHost defaults to createPresenter(). Overriding either one breaks the loop. A subclass that overrides neither recurses until the stack overflows as soon as the delegate asks for a presenter. Subclasses might override either hook, so both defaults probably existed on purpose. I need to keep that flexibility and still give the chain something to end on.

I'll make getPresenterHost return the program's SimplePresenter and leave createPresenter delegating to it. Then an override of either hook still wins: overriding createPresenter skips getPresenterHost, and overriding getPresenterHost feeds createPresenter. Throwing an error instead would fix the recursion but still force boilerplate on trivial screens. I should check that SimplePresenter accepts any view type the screen attaches. The class KDoc needs a sentence about the fallback. A test should build an activity with no presenter overrides and assert it gets a SimplePresenter, plus one for each single-hook override.